The instruction-dialog code in the gel activities has picked up small readability problems that make it harder to maintain than it should be. In this activity the TextView that holds the editing instructions is called `apology`, which says nothing about what it is. The preferences file is opened with a bare `0` mode. There are stray semicolons after `if` blocks, and a `toString()` call is made on a value that is already a String. The wanted result is the same behaviour with clearer code that matches the sibling activities, so a reader can follow the "do not show again" logic without having to decode it.

Right now `onCreate` reads `analysisorigin` from the intent and logs it with `analysisorigin.toString()`. It then builds one of two instruction dialogs, depending on whether the origin equals "DNA". Each branch looks up the instruction TextView under the name `apology`. Each opens the "instructions" preferences file with a literal mode of `0`. Each reads either "dnaeditinginstructions" or "editinginstructions" with a default of "nothing", maps "nothing" to "Show", and only fills in the text and shows the dialog when the value is "Show". Nothing about this is broken. The problem is legibility: `apology` is misleading, the `0` mode makes the reader recall what it means, and `if(...){...};` carries a stray empty statement.

I want to fix the names and idioms without touching behaviour. For the variable, I'll rename `apology` to `tvInstructions` in both branches. That name matches the layout id `R.id.tvInstructions`, and it probably matches what the compare and marker-edit screens use for the same view, so the dialog setup reads alike across activities. The two branches declare their locals in separate scopes, so the rename can't clash. I'll leave `viewinstruction`, `donotshowbox` and `btOk` alone, because those names are already descriptive enough.

For the preferences mode, I'll replace `0` with `Context.MODE_PRIVATE`. That needs the `android.content.Context` import. `MODE_PRIVATE` is the constant with value 0, so the same file is opened the same way and stored choices such as "DoNotShow" keep working. I'd rather use the named constant than add a comment explaining that zero means private, because the constant can't drift out of date the way a comment can. The other activities that open "instructions" should get the same treatment. All screens should look the same, and they share one preferences file, although the two calculate screens both read the same "calculateinstructions" key.

The `toString()` on `analysisorigin` is redundant, so `Log.d("tag1", analysisorigin)` does the same job. One edge case matters here. If the extra is missing and `analysisorigin` stays null, the old call throws immediately, while `Log.d` with a null message may not. That doesn't change the outcome, though, because the next line calls `analysisorigin.equals("DNA")`, which still dereferences it. Whether a null origin can really reach this point is a separate question about the calling code, and I'm not going to change the null handling here. The stray semicolons after the `nothing`-to-`Show` blocks can simply go, since they are empty statements.

What I'm deliberately leaving alone is the instruction text itself, the preference keys, the "nothing"/"Show"/"DoNotShow" string protocol, and the wording of the existing comment about "nothing" being treated as "Show". Replacing the string flags with a boolean preference would be tempting. However, it would change the stored format and orphan values users have already saved, which makes it a different task. The dialog-building code in the two branches is also nearly duplicated, and a helper could fold it together. That is a larger refactor than this cleanup calls for, so I'll leave the duplication in place.

For verification there isn't much logic to pin down, but a test or a manual check should cover these cases. With no stored value, the dialog appears for both the DNA and non-DNA origins. After ticking the box and pressing OK, the dialog stays hidden on the next launch. The text shown in each branch is still the expected instruction copy. A run against a device that already holds preferences from the old build should confirm the file and keys are still read correctly.